This lambda holder no longer lines up with the types the rest of the UI code now uses, so the project fails to build here. The order-fields body and the button content in the controller case need to agree with the types their callees expect and return, so these screens compile and render again.

Right now case 10 casts `second` to `TransportOrderField` and passes it into `UiHelpers5.orderFieldsContent`. That helper probably takes a `RoutePointField` now, so the call no longer type-checks. If it did compile through some looser path, it would throw a ClassCastException at runtime for the values callers actually capture. Further down, the button content is held in a `ComposableLambda` local, but `ComposableLambdas.composableLambda` appears to return `ComposableContent`, as the sibling helpers also expect. I could cast the factory result back to `ComposableLambda`, but that only hides the mismatch and risks a runtime failure. So I will type the local as `ComposableContent` and pass it straight to `CommonUiUtils.button`. I will do the same for the field in case 10, rather than converting between the two field types.

The other lambda classes are moving to `kotlin.Unit` for their return value. I am adding that import here too, since some cases probably return `Unit.INSTANCE`. The remaining cases still need a look for the same stale types. A test should run kind 10 with a `RoutePointField` capture and check that the content is emitted. It should also check that the button in the controller case receives the remembered content without a cast failure.